Tapping the subscribed-chances entry in the fragment opens the subscription conditions screen with no context. When the user changes a subscription there, they should go straight on to that subscription's job chance cards. Today they are not taken there, so the flow from editing conditions to browsing matching chances breaks.

Right now SubscribedChancesViewListener builds an Intent for SubscribedChancesActivity and starts it with no extras. That activity therefore cannot tell that it was opened to change the conditions, rather than just to view subscriptions. As a result it probably never hands off to the cards screen, GoudaChanceUI, after an edit. The smallest fix is to pass a boolean extra under the existing AppConstants.CHANGE_SWITCH_CONDITION key. Reusing that key means the receiving activity needs no new contract, assuming it already reads the key. I should still check how SubscribedChancesActivity reads it and what it does when the key is absent, since other entry points should keep their current behaviour.

The class comment also needs updating to describe the new purpose. The NBS click tracing around the tap stays as it is. A test should pin down two things: that a click starts SubscribedChancesActivity with CHANGE_SWITCH_CONDITION set to true, and that a changed subscription then leads on to GoudaChanceUI.